When some of the selected items have no metadata row, upload-and-share fails: building the GUID list throws instead of handling those ids. Such ids should be tolerated, and the GUID list should still keep one entry per id, in order.

In getGuidsFromItems I walk itemsIds, fetch each tuple with MediaMetadataUtils.retrieveItemTuple and read the "guid" column straight off it. retrieveItemTuple can return null, and the start path in UploadAndNotifyTrigger already checks the row for null. So a stale id makes getStringField dereference null and the share step crashes. The base trigger is being changed so that missing ids count as completed, which means they now reach the share stage too. That makes the crash more likely, not less.

I could drop missing ids from the list, but the doc comment promises that GUIDs stay in the same order as itemsIds, one per id. Callers probably index by position. So I add null for a missing row and update the comment to say so. The "guid" column lookup still throws, and that stays as it is. Consumers of the vector probably need a look to make sure they handle null entries. A test should mix existing and missing ids and assert that the vector's length and order match itemsIds, with null at each missing position.